The AskScreenComposable restart lambda, like many sibling classes, refers to the Compose runtime and Kotlin stdlib through cryptic short names: pbh, bbh, pzc, pmq.b and jvx.a. That makes the recomposition code hard to read and hard to check against the real APIs. The class should use the actual Compose and Kotlin types, so the code states plainly what it does. Its behaviour should stay the same.

The class holds the captured arguments for AskAnswerMenuRow and implements a two-argument invoke. That invoke casts its first argument to the composer type, unboxes the second argument as an Integer and ignores it. It then computes flags from this.flags | 1, calls AskComposablesKt.AskAnswerMenuRow with everything, and returns a singleton. This is the shape of a Compose restart-group lambda. From that shape, and from the parallel edits in classes such as TextFieldContent3, KeyboardEventHandler and ComposeLayoutLambda, the mapping is clear. pbh is Function2, bbh is Function1, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags and jvx.a is Unit.INSTANCE. I apply that same mapping here so the whole set stays consistent. I do not invent wrapper types or rename per file.

Only types and references change. The field order, the constructor signature order and the `| 1` on flags all stay as they are. That keeps the call into AskAnswerMenuRow identical. The onClick field and constructor parameter become Function1, which is probably what AskAnswerMenuRow already declares. I should check that signature, and check that every call site constructing AskScreenComposable compiles with the new parameter type. I also need the imports for Composer, RecomposeScopeImplKt, Unit, Function1 and Function2. ChatGroup and TtsSpeaker keep their current names. A test, if any, should confirm that invoke passes the flags through updateChangedFlags with bit 1 set and returns Unit.